The read-only collection classes depend on helper types from unrelated packages. One is a shaded protobuf class whose only use here is building an exception message. That couples a small collections library to other libraries' internals. They should build their messages on their own, and the error text should stay the same.

In MultiViewList, the reversed-view get checks that i lies between 0 and ListOps.getLastIndex(this), inclusive. If it is out of range, it throws IndexOutOfBoundsException. The message starts from T_2.o("Element index ", i, " must be in range ["), then appends a u5.d_2 range and "].". The name T_2 is unclear. The call is probably just a concatenating StringBuilder factory, and it is the only reason the file imports com.google.crypto.tink.shaded.protobuf. I plan to replace it with a plain new StringBuilder("Element index ").append(i).append(" must be in range ["), which keeps the rest of the chain unchanged. I am not trying to remove u5.d_2 as well; it stays for now.

The same cleanup applies elsewhere. ReadOnlySubList's H_2.g helper becomes simple concatenation, and SetBuilders stops extending X0.f_2. Other classes still need a look. A test should call get with -1 and with size on a reversed view and assert the exact message text. Lowering the message to the same text as before is what matters. It should also check that in-range indices still read the mirrored source element.